The instant-messaging service interface declares its four calls (inquiry, enable, delete, update) with annotations whose names are unclear and say nothing about HTTP: a path annotation taking a `write` argument, one on the header map and one on the request object. The class comment names that opaque annotation too. Anyone reading or tracing these calls cannot tell at a glance that they are POST requests carrying headers and a JSON body. I want the interface to state its HTTP method, headers and body in the usual Retrofit vocabulary, with the same paths and behaviour, matching the other service interfaces.

Today InstantService imports three annotations from package `o` with unclear names. The one taking `write = INSTANT_INQUIRY` and the other path constants sits where an HTTP method belongs. One marks the `HashMap<String, String>` headers parameter, and one marks the request object (`destination` in inquiry, `request` in the rest). The signatures already read like Retrofit endpoints: suspend functions returning `BaseResponse<...>` with path constants from the companion object. But the annotations carry no meaning to a reader, and whether the HTTP layer reads them as intended depends on how those `o` types are defined, which I still need to check. The class comment even says every call "uses the r8lambda… annotation", so the documentation is opaque as well.

The need is readability plus clear wiring. The interface should say `@POST(path)`, `@HeaderMap` and `@Body` from `retrofit2.http`. I am doing the same swap in HistoriesService, TransactionService and CreditPackageService, and in the other service interfaces that use the same three imports, so the vocabulary is consistent everywhere. I am keeping the code shape and only changing annotations and imports. The method names, parameter names, the `java.util.HashMap` type and the return types stay as they are. Callers therefore need no changes. I will also reword the class comment to name POST, and leave the notes about enable's "active" path and update's separate path untouched.

Edge cases are about what the real annotations require. `@POST` takes its value positionally, so the `write =` named argument goes away. The companion path constants must still be compile-time constants. `@HeaderMap` rejects null keys or values at call time, so whoever builds the headers map must not put nulls in it; I should look at how callers fill it. `@Body` needs a converter registered on the Retrofit instance for these request types. That is probably already configured, but I will confirm it where the service is created. I also need to check that nothing else still refers to the `o` annotation types, and that no shrinker rules key on them.

A test should use a mock web server with the real Retrofit setup. For each of inquiry, enable, delete and update it should assert four things: the method is POST, the request path matches its constant (including enable hitting the instant-messaging/active path), each header map entry arrives as a request header, and the body is the serialized request object. The response should be parsed into the matching `BaseResponse` result type.